The theme's `initialize(Component)` method carries temporary locals, `componentClass` and `painter`, that are each used only once and only add noise. I want the method to read more directly while keeping exactly the same lookup, instantiation and error behaviour. This is a readability cleanup alongside other renames in the UI code.

Right now `initialize` stores `component.getClass()` in `componentClass`, uses it once to look up the painter class in `getPainters()`, and then builds a `ComponentPainter` into `painter` only to pass it straight to `setPainter`. Neither variable is reused or explains anything that the expression doesn't already say. I'll inline both, passing `component.getClass()` directly to the map lookup and `painterClass.newInstance()` directly to `setPainter`. I'll keep the existing comments, since they explain the exact-class lookup and the per-component instance.

Behaviour has to stay the same. The null check still skips unregistered classes, a subclass still gets no painter unless it is registered itself, and each call still creates a fresh instance. `IllegalAccessException` and `InstantiationException` still get wrapped in `PainterInstantiationException` with the painter class name. A test should pin all of that down: a registered class gets a new painter, an unregistered one keeps its old painter, and a painter class without a no-arg constructor raises the wrapped exception.